The response models use capitalized Kotlin property names such as Detail, Inquiry, EPass and ImageUrl. These clash with Kotlin naming conventions and make call sites awkward. Properties should be camelCase. JSON mapping and the printed "Output(...)" text must stay exactly as they are now.

OutputModel and its nested DetailModel and EPassModel name their Kotlin properties after the JSON keys: Detail, Inquiry, EPass, ImageUrl. Each property already carries a @SerializedName annotation with the wire key. Because of that, I can rename the Kotlin properties to detail, inquiry, ePass and imageUrl without touching the annotations, and Gson keeps mapping the same JSON. The custom toString prints "Output(Detail=..., Inquiry=...)" with capitalized labels. I keep those labels literal and only switch the interpolated references, so the printed text doesn't shift.

The same rename runs through sibling models like PlateInquiryResponse, DetailOutput2 and NajiInquiryHistoryDetail. Every reader of these properties, such as screens and adapters, probably needs its accessors updated and still needs a look. A test should deserialize a sample payload with "Detail", "EPass" and "ImageUrl" keys into OutputModel and check that detail.ePass.imageUrl is filled. It should also assert that toString still starts with "Output(Detail=".